The GIS activity tests poll for asynchronous outcomes, such as toasts, dialogs that open, adapter contents, the map centre and started intents, through a wait helper that lives in the GIS map screen test helpers. Waiting until a condition holds is not specific to map screens. Screen tests elsewhere in the project probably need the same behaviour, and keeping it in a GIS-only helper invites copies that drift apart. The GIS tests should rely on the project's shared test-host wait. Every test must keep passing on the same conditions, timing and pumping as today.

Today GisSectionEditTest, GisMainActivityTest, GisResourceDialogTest, GisOperateActivityTest and probably other GIS tests statically import `await` from GisMapScreens. They call it with a lambda that is re-checked until it returns true. The conditions vary: a toast text equals an expected string, `gisAroundDialog` or `relocationCableDialog` is showing, a RecyclerView adapter reaches a count, the map centre is within 1 unit of a target, or `nextStarted()` returns an intent. After most waits, the test asserts the same thing directly or reads the state the wait guaranteed.

The problem is where this helper lives, not what it does. Polling a condition while the app works asynchronously is general test-host behaviour. It fits next to `com.selvizo.host.backend.Backend`, which these tests already import. Keeping it in GisMapScreens ties an unrelated concern to the map helpers. So I want each test class to import `com.selvizo.host.Wait` and call `Wait.until` with the unchanged lambda. The other GisMapScreens imports (`click`, `entity`, `latestDialog`, `nextStarted`) stay as they are.

I could keep `await` in GisMapScreens as a thin forwarder to the shared wait. That would leave two names for one idea and keep the GIS helper as the apparent source of waiting, so I will replace the call sites directly. I could also swap the static import for a static import of `until`, but a bare `until(...)` reads poorly. The qualified `Wait.until` says plainly what happens.

A few call sites depend on more than "return when true", and the shared wait has to honour those details. `choose` calls the wait with a condition that is always true. That only makes sense if the waiter drives the main looper at least once before it checks, so that the spinner's layout and selection callback run. The relocation test waits for `System.currentTimeMillis()` to pass a deadline 500 ms ahead, so a late second answer to the section query can arrive and clear the ticks. That wait must keep pumping the looper while it loops, not just sleep. The design-intent test assigns `design[0]` inside the condition, which needs repeated evaluation. GisResourceDialogTest calls `latestDialog().findViewById(...)` without a null check. I still need to check how the shared wait treats an exception thrown from a condition, so that this behaves as it does under `await`. Timeout length and failure reporting should match as well. Otherwise a slow condition could start failing, or hang instead of failing.

Beyond these four test classes, every other file that imports `GisMapScreens.await` has to switch too. After that I need to decide whether `await` in GisMapScreens is deleted or kept. Removing it keeps the two from coexisting, but only once nothing references it. I also need to confirm that `Wait` is on the test classpath of this module.

No app behaviour changes here, so the existing GIS suites are the main check. Every assertion stays the same: "支撑段截断完成", "资源不存在: 59999", "路由迁改完成", "穿缆成功", "便签已保存", the store lookups and the route arrays. They should pass with only the wait replaced. The spinner selection and the quiet-period case in the relocation test are the most sensitive to differences in pumping. If the shared wait has no direct tests of its own, it is worth pinning down that it runs the looper before the first check, and that it fails after its timeout when a condition never holds.